Channel adapters attach the owning ad object to each freshly built loader, but the loaders do it under different method names: some adapters call `setBaseAd`, others call `bindAd`. That makes adapters harder to read and to write. A new adapter author has to check which name each loader happens to use. All loaders should take the owning ad through one uniformly named method, and every adapter should call it.

Today, when its channel is initialized, each `load` method in this adapter builds a loader, calls `setBaseAd(baseAd)` on it, and then runs a chain of init and load calls, such as `initSdk().loadAd()` or `loadUmengAd().checkUmengInit()`. The same holds for the `F4` and `F8` adapters. The `F10` and `F13` adapters do the same job through `bindAd(ad)`. The behaviour is the same, but the names differ, and that is the whole problem. I'm standardizing on `setCallback`. I'm renaming every call site rather than adding a second method that forwards to the old ones, because an alias would keep the inconsistency alive. The declaring loader base classes, probably a shared parent, still need a look and must be renamed to match. Any adapters beyond these five that call `setBaseAd` or `bindAd` also have to move over, or the build breaks.

The attach still happens right after construction and before the init/load chain, so ordering is unchanged. The uninitialized branches never create a loader and keep their `reportError` paths as they are. A test should confirm that, after the renamed method is called, the loader still routes its events and errors through the given ad object for each ad type. A successful compile across all adapters will catch any call site that was missed.